The journey tests for the help centre, feedback and contact screens only prove that views exist and that clicks and text work. They never prove that a user could actually see the controls they tap. A button pushed off the screen, clipped, or sitting behind a pager still mid-slide would pass today. The tests should run at a fixed, realistic phone screen size. Each step should confirm that the view it touches or reads is really on screen: the video player and list, the voice-command list after switching tabs, the feedback form's fields, and the call and browser buttons.

Right now HelpAndFeedbackTest runs at Robolectric's default configuration with no screen qualifiers. The three tests find views by id and call click, which is enough to fire listeners. So the tests cover behaviour but not layout: a view can be laid out off the visible area and still take a click. The sibling journey tests (HomeTest, LeaveMsgTest, RobotBindingTest) are getting the same treatment, so I want this class to match them. That means a class-level @Config(qualifiers = Host.SCREEN) and a call to Host.onScreen on every view a step relies on, just before it is used.

For the help video test, I check the player and a row of the video RecyclerView before clicking row 1. I pick row 2, not just row 1, so the list is shown to be laid out past the item being tapped. The tricky part is the voice-command tab. Selecting tab 1 starts a ViewPager smooth scroll, and that scroll only moves forward when frames are drawn. The host draws none, so the list row would still be off to the side. Rather than switching to a non-animated setCurrentItem, which would stop testing the real tab-select path, I advance the clock with Host.run(600) and call computeScroll on command_help_pager once. That finishes the slide in a single step. I leave a short comment saying why. Then the first row's voice_order_one text must be on screen. I should probably check that 600 covers the pager's slide duration.

For feedback, I walk the class selector, the comment box, the add-photo control and the commit button after opening the issue layout. For contact us, I check make_call and make_explorer after the contact layout opens. All of these checks run before any click on them, so a hidden control fails at the point where the user would look for it, not later.

What the tests should pin down is that, at the shared screen size, each of these views has a visible rectangle when it is used. The existing assertions on URLs, toasts and adapter counts stay as they are. Host.SCREEN and Host.onScreen live in the shared host helper; I need to confirm they exist there with the meaning I am relying on.